Across the community and other list screens, item-click handlers cast whatever the adapter returns from getItem back to the model type (PostModel, TopicModel and others) before reading an id. That cast is noise and hides type mistakes from the compiler. Click handlers should read the typed item directly.

In PostSearchActivity the click listener builds an Intent for CommunityFeedDetailActivity. It takes adapter.getItem(position - 1), casts it to PostModel and passes its id as "articleId". The minus one skips the pull-to-refresh header. The cast exists only because getItem has been treated as returning Object. Once the adapter's getItem returns PostModel, which I expect PostListAdapter to do now but still need to confirm, the cast and the PostModel import become redundant. Without the cast, a wrong type is caught at compile time instead of surfacing as a ClassCastException.

I keep the position - 1 offset exactly as it is. Only the cast and the unused import go. The same cleanup applies to HisCollectActivity, MyPostActivity, TopicDetailActivity, CommunityUserDetailActivity, AllTopicActivity and the other screens, each keeping its own offset. A test should confirm that tapping a row still opens the detail screen with the id of the item under the header.